Several view models keep all of their lifecycle handling inside one large class. This makes the resume behaviour of the maintenance screen hard to test and reuse. That behaviour should be able to live in helpers in the same module, which can read the current state and emit events. The interactors should be called directly rather than through named methods.

Today `MaintenanceViewModel` keeps `mutableState`, `tracker`, `dispatcherProvider` and `checkAppUpdates` private. So any collaborator handling resume logic cannot see whether the screen is in `CheckingState`, `AppAvailableState`, `MaintenanceModeState` or `UpdateRequiredState`, and cannot re-trigger the update check. I want the resume handler to read `mutableState.value` and send `ExitMaintenance` through `events` when the app is usable again. For that, these members need to be reachable inside the module. Widening them to `internal` rather than `public` keeps them hidden from other modules. Only `state` stays exposed read-only. `checkAppUnavailable` can stay private, because its only caller is `checkAppUpdates`, and that caller stays in the class.

The interactors are now called as `appUpdateInteractor()` and `maintenanceInteractor()`. `CheckUpdatesInteractor` and `CheckUnavailableInteractor` probably expose an `invoke` operator now; I still need to confirm that. The priority must not change: when an update is required, the maintenance check is skipped. A test should pin that down, and also that resume leaves the screen only from `CheckingState` or `AppAvailableState`. The other view models get the same widening for their own extracted helpers.